The dialog fragments look up their theme and text through an app-specific resource holder, AppResources, with its nested StyleResources and StringIds groups. They do not use the standard generated R class. This indirection sits apart from the normal Android resource system and adds another place to keep in sync. The dialogs should reference their style and strings directly through the package's R class, while looking and reading exactly as they do today.

In DeleteBookmarkDialogFragment, the dialog builder gets its theme from AppResources.StyleResources.AlertDialogFragmentTheme. It gets the title, delete button and cancel button strings from AppResources.StringIds. The same pattern appears in the other dialog fragments: access denied, force update, status, load failed, dial error, offline and kiosk load failed. I want to move all of them together, so the holder isn't left half-used. The direct replacement is the package's R class, through R.style.AlertDialogFragmentTheme and R.string entries with the same names. A facade might look like a cleaner option, but every name maps one-to-one, so the holder adds nothing here.

Here I swap the AppResources import for R and keep every builder call and the onShow listener the same. The null click listeners on both buttons stay as they are. One thing still needs a look: each referenced name must exist in the resources under exactly that name. Otherwise compilation fails, and that is the main check. I also need to check whether anything else still uses AppResources. A test should show the delete dialog with the same title, button labels and theme as before.